The classes NameEditor2 and NameEditor1 depend on short, opaque class names: dF for the two saved names, l for the persisted key/value store and aA for the game canvas. A reader cannot tell what they hold without opening each one. This spreads across the MIDlet, the menu actions and the tests. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the name editors and their callers read clearly.

Today NameEditor2 fills its TextField once, at construction, from dF.second. On save it trims the entered text, assigns it back to dF.second and persists it with l.save under "x2". Cancel leaves both the field value and the stored value alone. Either command then sets the display back to aA.instance. The logic is fine; the problem is only that dF, l and aA say nothing about their roles. So I give them names that match what they do: SavedNames holds first and second and loads them from the store, SavedValues is the store keyed by "x1"/"x2", and GameCanvas is the main canvas with its static instance and dialog slot. I rename rather than add wrapper types or aliases alongside the old ones, because parallel names would leave two ways to reach the same state.

Every reference has to move together or the build breaks. That means both name editors with their doc comments, GameMidlet's imports and startup (load, then show a new canvas), and the actions that clear GameCanvas.dialog or call closeScreen. While I am there I rename the other short types the same way (N, eq, el, dE, kH), probably also in files not yet touched. The ModMenuTest assertions change only in the names they use. They should still show that a save trims " Ann " to "Ann", that cancel leaves the stored value unchanged after a reload, and that the display returns to GameCanvas.instance.